The generated popup helper classes (DeletePop_ and its siblings) no longer build, because the view-injection interface they implement now expects lookups to go through `internalFindViewById` instead of `findViewById`. Each popup should compile against it again and keep wiring its buttons as it does today.

Right now `onViewChanged` in DeletePop_ pulls `root`, `btn_1`, `btn_2` and `btn_3` through `hasViews.findViewById`. It attaches a click listener only when the view is non-null, so a missing id leaves that button inert. The updated `HasViews` contract probably names the lookup `internalFindViewById` as a generic `<T extends View> T`. So the class has to provide that method and route its lookups through it. I'll implement it as a plain cast of `findViewById(id)` so lookup behaviour doesn't change. I'll keep the null checks as they are.

The same edit is needed in DevicePop_, CollectorPop_ and ReplaceCollectorPop_. For the `lyLocalCtrl` cast in two of them, a missing id still leaves that field null. Other popups that implement `HasViews` probably need the same treatment, and I still need to check them. A test should confirm that each button's listener is still attached when its id is present, and that a missing id still yields no listener rather than a crash.